The parameter of setDataField in GenericAPDU is misspelled "datatField", both in the code and in its Javadoc @param tag. Generated documentation and IDE hints show the typo, which looks sloppy and makes the API harder to read. The parameter should carry the correct name "dataField", with no change to how the method validates input or builds the APDU.

Today setDataField(byte[] datatField) rejects a null or empty array, and one longer than 127 bytes, by throwing OTACommandException. Otherwise it writes the length into byte 4 of f_hexData. If the current array is not exactly header plus data, it reallocates it, keeping the first five bytes. Then it copies the data in at offset 5 and calls change(). The only issue is the name: "datatField" appears in the signature, the Javadoc, the guard, the length write, the resize and the copy. I'll rename every occurrence to "dataField" so the Javadoc matches the signature. Renaming a Java parameter does not affect callers or binary compatibility, so no call sites need a look.

The same kind of cleanup is going into neighbouring APDU classes. ReadRecord's "lenght" becomes "length", and Seek3G's constructor argument becomes "pattern". I'm keeping every change to naming only. The bounds check, the resize condition and the arraycopy offsets stay as they are. No new test is needed beyond the existing behaviour: 1 to 127 bytes accepted, null, empty and over-127 rejected, and correct resizing. If such tests exist, they should keep passing unchanged.